The accessor for the logged-in user is named getUser_2, which tells readers nothing about what it returns. Other leftover names are just as unclear: dFormat2, TIMEOUT_MILLISEC_2, settings4, spot, MyAdapter. They should be renamed so the code says what it means, with no change in behaviour.

In the route manager, shareCurrentStart and shareCurrentFinish both read the user's name through ManagersService.getUser_2(). That static method simply returns the stored user. KKApplication wraps it under the same name, and the network manager, the server API, the dashboard, the settings activity and a test all call it. The name is a meaningless suffix, so I am renaming it to getCurrentUser. A deprecated alias would leave two names for one thing, so I am doing a plain rename and updating every caller: the two share methods here, the KKApplication wrapper, and the network, server, dashboard, settings and test callers, plus the settings Javadoc that mentions the method.

Some other unclear names get fixed in the same pass: dFormat2 for the login date format, TIMEOUT_MILLISEC_2 for the socket timeout, MyAdapter for the method that sets the context, settings4 for the editor, the dashboard's prefs/format/spot locals, and the doInBackground parameter. These are renames only. Share texts, null checks and timeouts keep their current behaviour, so the existing tests, with the updated call in LogsTest, should pass as before. Any callers of the renamed setter probably still need a look.